Pressing back in the poem reader should return to the home screen in a fresh task, with the old screens cleared. Today those screens stay stacked behind it. Back navigation should reliably reset the task so that leaving the reader really returns home.

In ActivityPoemScript, the branch that starts MainActivity builds intent1 with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TASK. Each setFlags call replaces every flag set before it, so the intent ends up with only CLEAR_TASK. CLEAR_TASK works only together with NEW_TASK, so the task is not cleared. I am switching both setFlags calls to addFlags so the flags add up. Rebuilding the intent with a single setFlags would also work, but addFlags fits the CLEAR_TOP call that is already there. ActivityPlay has the same problem: it sets only 32768 (CLEAR_TASK), so it also needs NEW_TASK added there.

For the test, I am extending the reader test that already reaches onPageFinished. It calls poem.onBackPressed(), presumably on the path where the condition b holds, and then checks the next started activity. Since CLEAR_TOP is also set, the test should mask the flags and assert that NEW_TASK and CLEAR_TASK are both present. It should not compare the flags for exact equality.